The background worker that sends comment and topic delete requests, and the listener interface it reports through, are named differently from the other request threads in the app, which are moving to a common loader-thread naming. I want this worker and its callback interface renamed to fit that scheme everywhere they are used, in the comment list, the topic list and the favorite-removal callbacks. Delete behaviour must stay exactly the same; only the names change.

Today the comment list screen builds a DeleteThread from a BbsUrlTemplate. It picks the sysop or the normal base URL and board id, and picks DELETE_LOG_COMMENT or DELETE_COMMENT depending on logMode. Its results come back through onDeleteComplete and onDeleteFailed, which both take the DeleteThread as sender. The topic list screen uses the same class for topic deletes, and its report loader is a ReportListThread. I am renaming that one to BbsLoadThread at the same time. To match, DeleteThread becomes TopicLoadThread and DeleteListener becomes TopicListener. TopicListener keeps the same onEnd and onError pair, and both are still called on the worker thread rather than the caller's thread.

Java has no type alias, so every reference has to move together or the build breaks. That covers the import, the two callback signatures and the delete task built here. It also covers TaskResultCallback, ResultRunnable, ErrorRunnable, FavoriteRemoveCallback, ShowResultRunnable, ShowErrorRunnable3 and TopicListActivity, plus the thread class itself. I could keep a deprecated DeleteThread subclass for a while, but that would leave two names for one thing, and nothing outside the app seems to depend on it. A clean rename is simpler. A test should confirm that deleting a comment, in both normal and log mode, still builds the same URL. It should also confirm the outcome still reaches the handler and lands in onDeleteComplete or onDeleteFailed, and that topic deletes and favorite removal still report the same way.